USB receipt printers can't be used until the app has USB access to them. Today only the payment terminal code has a way to ask the user for that access and wait for the answer. The printer driver has no such path. Printer code should be able to ask for access to a USB printer and learn whether it was granted, using the same permission flow the terminals already use.

The permission flow already exists. `UsbPermissionRequest` takes an owner, the `UsbManager`, the device and a kind number, and is invoked with a `CoroutineScope`. The terminal service builds it with kind 0 and invokes it inside its own `withTimeoutOrNull` block, which supplies the scope. The printer driver (which `usb.UsbController` aliases) has no scope of its own at the point where it needs access. It also should not have to know that printers are kind 1. So I'll give the class a companion `invoke` that takes a `PrinterDriver`, fixes the kind at 1 and opens a `coroutineScope` to run the request. Callers then just write `UsbPermissionRequest(driver, manager, device)`. This keeps the magic number in one place instead of copying the terminal pattern into the driver.

The result stays `Any?` to match the existing invoke. The doc says it is true when granted, so callers should compare it with `== true`, as the terminal code does. Unlike the terminal path, this adds no timeout, so the driver may need its own; that still needs a look.

Printer-side code probably refers to the receiver as `UsbPermissionReceiver`, so that becomes an alias of `PermissionReceiver`. It also wants the unregister step as a plain `(Throwable?) -> Unit`, so I'll wrap `ReceiverUnregisterHandler` in a lambda with the same arguments.

A test should pin down three things:
- The printer entry point passes kind 1.
- It returns the request's answer.
- Cancelling the caller still unregisters the receiver through the wrapped handler.